The view-binding classes keep clicked views in fields named after raw resource numbers, such as view7f0b00ae in ConnectionLogActivity_ViewBinding. Nobody can tell which button such a field refers to. The fields should carry names that say which view they hold, so the binding code is readable and maintainable.

In ConnectionLogActivity_ViewBinding, the constructor looks up R.id.shareLog and casts it into target.shareLog. It also stores the same View in a private field, view7f0b00ae, and attaches a DebouncingOnClickListener that calls onShare. unbind() nulls list and shareLog, then uses that field to clear the listener and drop the reference. The field works, but its hex-like name says nothing about which view it is. Such a name comes from the view's raw resource number. A reader has to trace the assignment to learn that it is the share button.

I will rename it shareLogView, following the sibling bindings, which get okView, btnaddView, setView and so on: the view id plus "View". I prefer this to reusing target.shareLog directly, because unbind() nulls that field before it detaches the listener. Behaviour must not change. The rename covers the declaration, the assignment and both uses in unbind(). A test should check that after unbind() the share button has no click listener and that a click before unbind() reaches onShare.